Once a second `TaskScheduler` bean exists in the context, the agenda online connection service can no longer tell which scheduler to use, and it risks failing to start. It should always run on the application's default scheduler. The retry interval for connection attempts should also be stated in one clear place.

Today `ConexaoAgendaOnlineService` takes a plain `TaskScheduler` in its constructor and relies on Spring resolving it by type. That works only while exactly one scheduler bean exists. If another one is registered elsewhere, injection becomes ambiguous, and startup probably fails or binds the wrong pool. I'm pinning the dependency with `@Qualifier("taskScheduler")` rather than marking some bean `@Primary`. That way the choice stays local to the consumers and doesn't change resolution for every other injection point. `AgendamentoAgendaOnlineService` needs the same qualifier, and I still need to check that a bean actually named "taskScheduler" is defined.

While here, I'm adding a `TRY_CONNECT_INTERVAL` of five minutes to the companion object next to `connectLock`. It gives the reconnect cadence a name. I still need to check where the connection retry interval is currently set in this class, so the constant replaces that value instead of sitting unused. A context-load test with two scheduler beans should confirm that both services start and receive the "taskScheduler" bean.